The settings tab's backup and apps sheets show no title, so a user cannot see what they opened. The backup one ("Export settings", though it also holds import) and the apps one ("Apps") should each open as a titled dialog.

Today UiSettingsScreensKt opens both sheets through DemoScreens.showBottomSheet. In the slot where a title would go it passes colour values instead: Apply.containerColor for the backup sheet and Apply.contentColor for the apps sheet. So neither sheet has a heading. I am switching both calls to DemoScreens.alertDialog and filling that slot with a composable that shows one string. StaticLambdas already builds such slots through textSlot, as it does for resetButton. So I add two static lambdas there: backupSheetTitle, bound to R.string.backup_export, and appsSheetTitle, bound to R.string.nav_apps. Each gets its own fixed key. A shared constant keeps the key stable across recompositions and avoids allocating a new lambda on every composition.

The backup title reuses the export string even though the sheet also imports. I will note that in the doc comment rather than add a new string resource. The call sites are part of the same change, and the apps body is AppsContent. A test should check that each dialog renders its title text and that dismissing it still clears showBackupDialog or showAppsDialog.